The floating damage-number and text overlay at the end of the sprite drawing code is harder to read than it should be. It works through a redundant alias of the current object, and it fetches the canvas a second time under a new local name even though the method already has one. This keeps slowing down anyone who has to touch the overlay. The overlay code should read plainly and use the canvas the method already holds. On screen, nothing should change: the same text, digits, positions, colours, upward float and timing.

The overlay section starts by copying the current object into a local, `Sprite self = this`, and then reads and writes every field through that alias: `textColor`, `animStep`, `floatingText`, `textX`, `textY`, `textStyle`, `damageValue`. `self` is only ever `this`, so the alias adds nothing. A reader has to stop and confirm that `self` is never reassigned or pointed at another sprite. In the damage branch there is a second redundancy. It declares `GameCanvas cam = Game.getInstance().getCanvas()` only to read `getScrollX()` and `getScrollY()` for the digit base position. The method already has a `canvas` in scope, which it probably fetched from the game higher up, so the overlay ends up with two names for what is most likely the same object.

The fix is a straight rename. Every `self.` becomes `this.`, the alias declaration goes, the `cam` local goes, and the two scroll reads in the damage branch use `canvas`. I am keeping explicit `this.` rather than bare field names. The block mixes fields with locals such as `px`, `py`, `digit`, `leading` and `positions`, and the qualifier makes clear which values persist on the sprite between frames and which exist only during this call. That matters here, because `animStep`, `textY`, `textStyle`, `floatingText` and `damageValue` all change as a side effect of drawing.

Before I rely on `canvas`, I need to check where it is declared. It has to be a `GameCanvas`, it has to be the instance returned by `Game.getInstance().getCanvas()`, and nothing earlier in the method may have reassigned it. If it turns out to be something else, the digits would be placed against the wrong scroll origin. The text-message branch still reads its scroll through `Game.getInstance().getCanvas()` into `cx` and `cy`, and I am leaving that branch's lookup alone because it is already direct.

Everything else stays exactly as it is. The colour choice still falls back to 10 when `animStep` is 0 or at least 2. The text branch still defaults `textStyle` to the same long constant when it is 0, still subtracts `ScreenLayout.lineOffset` from y, still moves `textY` up by 6144 per frame, clears the style and text once `animStep` passes 8, and returns early. The digit branch keeps its four offset tables keyed on 1000, 100 and 10. It caps the thousands digit at 9, suppresses leading zeros through the `leading` flag, always draws the ones digit, and starts drifting upward only after `animStep` exceeds 3, zeroing `damageValue` once it exceeds 8. The order of field writes relative to the draw calls has to stay the same too, since `animStep` is incremented after drawing in the digit branch and at the end of the text branch.

Nothing outside the method should depend on the `self` or `cam` names, because both are locals. No callers or subclasses need to change. The surrounding work elsewhere is the same kind of tidy-up: clearer local names, literal anchors replaced by the named `Graphics` constants, and simpler loops. This change fits that pattern and keeps behaviour fixed.

A test should pin down the rendered result rather than the structure. For damage values of one, two, three and four digits, it should record the digit sprite indices and x offsets passed to the digit sprite's draw call with a fixed scroll. It should also check that a value of 10000 or more draws 9 in the thousands place, and that zeros in the middle, as in 105, are still drawn. It should step `animStep` across frames and assert that `textY` stays put up to step 3, then drops by 6144 per frame, and that `damageValue` returns to 0 after step 8. For text mode, it should check the default style is applied and that the text clears on the same schedule.